In ResourceManager, addUniqueResource handles the plain name and the numbered fallbacks (name_1.ext, name_2.ext, …) in two separate copies of the same lookup, store and reuse logic. That is easy to let drift apart. It should have one path, with the naming behaviour unchanged.

Today addUniqueResource cleans the name and builds the stored name. It calls findName, and if the name is free it puts the writer and returns. If the name is taken and sameContent says the existing resource matches, it returns the taken name. Only after that does it split off the extension at the last '.' and loop from n = 1 over base_n.ext, repeating the same find-and-put steps. I'll fold the first attempt into the loop by starting n at 0. At n = 0 the candidate is the clean name itself; after that it is base + "_" + n + ext. stored and taken become locals of the loop. The loop body probably already repeats the sameContent check after the put-and-return, which is why the separate first pass can go, but I'll confirm that before removing it.

There are edge cases. A name with no dot keeps an empty ext, so the suffix goes at the end. A dot inside the name splits at the last one. Tests should pin down four things. A free name is stored unchanged. A clash with different content gives name_1.ext, then name_2.ext. A clash with identical content returns the existing name. The extension stays after the number.